Score detail rows crash when a description ends right after its closing quote, for example abc "X". The quoted word is also highlighted in the wrong place when the spacing around the quotes is not exactly one space on each side. Every quoted description should show, with the quoted word marked correctly.

The adapter splits the description on the quote character. It takes start as the length of split[0] minus one. It takes end as the full length minus two, minus the length of split[2], minus one. That only works when there is exactly one space before the opening quote. Java's split also drops trailing empty strings. So when nothing follows the closing quote, split[2] does not exist and the row throws an index error. With different spacing, such as no space or two spaces, the offsets drift off the word.

I will pass a limit of -1 so empty parts are kept. Any description that contains a quote then yields at least two parts, so split[1] is always there. I will also work out the offsets from the trimmed parts. Start becomes the trimmed length of split[0], and end is start plus the trimmed length of split[1]. This matches how the builder rebuilds the text, since it appends each part trimmed. I prefer this to adjusting the old constants, because it does not depend on the spacing at all.

Tests should cover abc "X" def, a description ending in a quote, and one with no spaces beside the quotes.